The "my commission" screen crashes when the server response lacks the "list" object or its "commission_info" object. That failure is not caught as a JSON error. It should keep showing whatever amounts are already on screen and not crash.

Today the success handler calls stopLoad(), parses the result, and chains optJSONObject("list").optJSONObject("commission_info") in one expression. optJSONObject returns null when a key is absent. So if "list" is missing, the chained call throws a NullPointerException. If "commission_info" is missing, the NPE comes from the next use of commission. The surrounding catch only handles JSONException, so either NPE escapes and crashes the screen. Malformed JSON itself is already caught.

I'll split the chain. First I take list, then commission only if list is non-null, and I return early when commission is null. That leaves the TextViews such as tvUnconfirm unchanged. I prefer this over widening the catch to Exception, which would also hide real bugs in the binding code. stopLoad() runs before the try, so the spinner still stops on the early return. Tests should cover a response without "list", one with "list" but no "commission_info", and a well-formed one that still fills the fields.